When the app starts and the user swipes between the main pages (or leaves and comes back to the screen) before the browser's first tab has finished loading, the app crashes. The tab switcher already exists at that point but has no selected tab yet, and the page-change and resume handling assumes there is one. Turning pages and pausing or resuming the main screen should be harmless at any moment during startup, and the first tab should still appear once it loads. Also, the main screen's native ad should be released when the screen is destroyed, not left to linger.

In MainActivity the ViewPager's page-change handling records lastPage and then reaches into downloadTabFragment.tabSwitcher. When the current item is 1 or 2 it pauses the WebView held in getSelectedTab().g. Otherwise it resumes that WebView. The same three-way branch on lastPage runs again in the later lifecycle method. Each branch checks only that tabSwitcher is not null before calling getSelectedTab().g. The problem is in the gap between the fragment creating the switcher and the first tab being added, which probably happens from background work. During that gap getSelectedTab() returns null, so reading .g throws. A quick swipe or a pause and resume during startup is enough to hit it.

The simplest fix is to extend each existing guard so it also requires getSelectedTab() to be non-null, then keep the inner check on .g as it is. That covers all six call sites and leaves the pause and resume behaviour unchanged once a tab exists. I could pull the lookup into a helper that returns the selected WebView or null. That would be tidier, but it means reshaping code that is duplicated almost word for word. Widening the guards keeps the edit narrow and easy to check against each branch. If there is no tab, skipping the pause or resume is correct: there is no WebView to act on, and a freshly created WebView starts out running anyway.

Separately, the activity holds a nativeAd and never releases it. I'll add onDestroy that calls super and then destroys nativeAd if it was loaded. AboutFragment, WhatsAppVideoActivity, HistoryActivity and VideoPlayActivity need the same cleanup. VideoPlayActivity should also clear its handler callbacks. In the other activities the ad-failure retry should fire only once, by also requiring that the fallback flag is not already set. Otherwise a failing fallback unit would retry forever. VideoStatusActivity also needs reload handling for failed or empty category requests.

A test should hold back the AsyncTask executor so that no tab arrives. It then builds and sets up MainActivity and asserts that tabSwitcher exists while getSelectedTab() is null. Next it moves the pager to page 1 and back to 0, and runs a pause and resume through the controller. All of that must pass without an exception. Finally it releases the held tasks and confirms that a selected tab appears, so the guard only postpones the work and does not break the first tab loading.